The landing-feed view holders still take the story-specific StoryViewHolder.StoryClickListener. That ties every feed item, including visual stories grids, interactive embeds and watch carousels, to a story-only callback type. Make them all accept the shared landing item click listener, so every adapter can hand over one listener.

Today VisualStoriesGridViewHolder keeps a private clickListener typed as StoryViewHolder.StoryClickListener, and its companion create() takes the same type before passing it to the private constructor. The watch carousels, the featured top story, related-article and direction-carousel holders, and the interactive holder all do the same. The listener contract is moving to LandingViewHolder.ItemClickListener, so each of these constructors and factories has to change its parameter type. I keep the field name and the way it is passed on unchanged. I can't keep the old type as an alias for long, because callers have to pass one listener everywhere. The holder still extends StoryViewHolder, so only the listener type changes.

In this file that means importing LandingViewHolder and retyping the constructor parameter and create(). The adapters or factories that call create() probably need the same retyping, and so does WatchVideoViewHolder, which the subclasses pass the listener to. Every call the grid makes on clickListener has to exist on ItemClickListener with the same signature. I still need to check this. Beyond a clean compile, a test should confirm that tapping a story cell in the visual stories grid still reaches the listener with the right story and section.